The base fragment imports AutoCompleteTextView under an unclear alias, p_2, and the mobile-code dropdown setup casts to that alias. This makes the code hard to read and search. It should use the real class name, with no change in behavior.

Right now AWEBaseFragment imports android.widget.AutoCompleteTextView as p_2. Where the mobile code field is set up, it finds the TextInputLayout mobileCodeTF, casts its editText to p_2, and then sets the adapter and a transparent background. The alias adds nothing. It only hides which widget is being used, so anyone reading or searching for AutoCompleteTextView misses this spot. I will drop the alias, import the class by its own name, and cast to AutoCompleteTextView directly. I considered keeping a more meaningful alias, but nothing in the file clashes with the plain name, so an alias only adds indirection.

Behavior should stay exactly the same. The safe cast still gives null if editText is some other type, and the apply block is unchanged. Other uses of p_2 in this file or elsewhere probably need a look so the build still compiles. There is no new logic to test. A compile check plus a quick look at the dropdown filling and staying transparent is enough.